The article tests never check what happens when the server can't be reached. The search list's refresh and load-more could hang or jump past page 1 unnoticed. Separately, a guest typing a comment and pressing send isn't checked to reach login. Both gaps should be covered.

Right now the search test waits for 15 rows, then pulls down and expects a new adapter. It never exercises the failure path. The article test checks that tapping the comment box while logged out toasts "请先登录" and opens LoginActivity. It doesn't check that a guest who fills in the EditText and taps R.id.add is also sent to login. Other test classes are getting the same offline check through a shared helper in the base class, failsCleanly(screen, list). It takes the stub server down, pulls and scrolls to the end, waits for isRefreshing and isLoading to clear, checks that pageNum is still 1, and scrolls back to the top.

For the search list I call that helper right after the first 15 rows load and before the existing pull-down. Because it returns the list to the top with the server back up, the later refresh assertions still hold. For comments I add a second next(a, LoginActivity.class) right after the toast check, then set "游客评论" and click add, before the existing one. That pins down that a guest's send also routes to login.